Some variable and field names in the statistics code misstate what they hold. In `fetchCurrentStatistics`, the current-hour `TimeZoneStatistics` probe is called `calendar`. In `StatisticsUpdator`, a `PdfResourceDao` is named as if it were a manager. Rename both so readers aren't misled, with no change in behaviour.

In `fetchCurrentStatistics`, I build a `TimeZoneStatistics` through `currentTime()` and use its year, month, date and hour, together with the resource, as criteria for a unique lookup. The local variable is called `calendar`, which suggests a `java.util.Calendar`, but it is really a statistics object stamped with the current time. I am renaming it to `currentTime` so the query reads as "find the row for the current hour". It is a local rename, so the criteria and the `uniqueResult` call stay exactly as they are.

`StatisticsUpdator` has the same kind of problem. Its autowired `PdfResourceDao` field is named `pdfResourceManager`. I am renaming it to `pdfResourceDao` and updating both `fetchById` call sites. If injection there resolves by type, the rename has no wiring effect. If it falls back to matching by name, I still need to check the bean names. No new test is needed. The existing statistics tests should keep passing unchanged.